When someone sends feedback from the Support form and leaves the screen before the answer arrives, coming back should leave nothing stuck. No progress dialog should still be on screen, and tapping Send should work again and submit the feedback a second time. This "Job 44" case, leaving during a send, has no test covering it, so a regression would go unnoticed. We want the behaviour pinned down so users never face a frozen form after switching away mid-send.

The existing tests for the Support form cover a send that runs to completion and the validation messages ("Please enter your e-mail address.", "Please enter a message."). None of them covers the user leaving while the POST to 1/support/feedback is in flight. That case is risky. If the result arrives while the activity is stopped, the code that dismisses the progress dialog or re-enables Send may never run, or may run against a paused UI. I still need to look at how the form handles its result across stop and restart, but this test comes first.

I drive it through AppRun like the neighbouring tests. I fill in mail, name and message, then call performClick on Send directly instead of AppRun.tap, which probably idles the looper. That way the main looper does not run before I pause and stop the controller. Then I wait with TestBackend.idleUntil until the backend has received the call with that message, restart and resume, and only then idle the main looper. This order makes the answer land while the form is stopped, which is exactly the edge case.

The test should pin down two things. First, ShadowDialog.getShownDialogs must hold no ProgressDialog that is still showing. I filter on instanceof and isShowing, so an old dialog that was dismissed correctly does not fail it. Second, a second tap on Send must produce a second backend call with the same message, so the count reaches exactly 2. Matching on the message keeps calls from other tests out of the count. No production file changes with it. If the test fails, fixing the form is separate work.